When the phone has no network, the feed screens fail badly. A failed request for the launcher's feed or for the EdAct list should show a toast naming the unreachable server and leave the screen empty; today the app crashes on the unhandled error. Also, if the user closes the list screen before its answer arrives, that late answer should be dropped quietly, with no toast and no crash. These cases matter because an unhandled RxJava error ends the app on a real phone.

The feed requests for the launcher's container and for EdAct's skill list run on RxJava's io scheduler, and I suspect their subscriptions have no error path, or one that stays attached after the screen is gone. Any throwable that reaches RxJavaPlugins' global handler ends the app on a phone. Offline, the failure should instead become a toast whose text contains the failed host, which is 127.0.0.1 in the test. The ll_container should stay without children. The list should get no adapter, both on the first load and on a load-more triggered from SmartRefreshLayout.

I want each subscription to handle its own error and to end with the activity's lifecycle. Swallowing errors globally with a plugin handler in the app would hide real bugs, so I am not doing that. Tying disposal to destroy means an answer that arrives after pause, stop and destroy is never delivered, so no toast is shown for a screen that is closed. The load-more path needs the same error handling as the first load.

The test uses Stub.heldRequests to hold the io scheduler and collect global errors, and Stub.offline to aim at a closed port. It should check three things: the toast count rises once per failed request (two after the launcher and EdAct open, three after load-more), the adapter stays null, and the collected error list is empty. Then an EdAct destroyed before triggerActions must leave the toast count at three and add no errors.